In the reader's contents panel, asking the chapters or bookmarks tab for its title before its fragment is attached fails. The chapter sort control also acts backwards the first time it is used. Tab titles should always resolve, and each sort choice should give the order it names.

TitledFragment.getTitle and NamedFragment.getTitle call the Fragment's own getString. That needs the fragment to be attached to a context. Whatever builds the tab strip probably asks for titles before attachment, so these calls can throw. The titles need only the application's resources, so I resolve the strings through AppContext.getContext() in both fragments. I keep the bookmark count suffix as it is. Attaching the fragments earlier would just shift the timing problem elsewhere.

The chapter list starts out last-first, but the descending field defaults to false. So sort(0), which asks for last-first, sees a mismatch and reverses an already-correct list, and sort(1) does nothing. Making descending start as true matches the flag to the initial display, and I add that to the javadoc. A test should check that a title can be read from a fresh, unattached fragment. It should also check that sort(0) leaves the initial order alone and that sort(1) then reverses it.